Several Robolectric test classes each read the most recent popup window through their own copy of the same shadow lookup on the application. Some also keep private helpers for it. This duplication makes the tests noisy and risks drift. Popup lookup should go through one shared test helper.

In this test class, the popup(int) helper and the favor-button test both call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. MallMapActivityTest and MallListFragmentTest each keep a private latestPopup() that does the same thing. IndexFragmentTest, PutInActivityTest and MapFragmentTest inline it, and ServiceFragmentTest wraps it in a private popup(). Every class that wants a popup repeats this lookup. I want a single TestSupport.latestPopup() that all of them call. Then if the lookup ever needs to change, for example to idle the looper first or to read from another context, only one place has to be edited.

Here both call sites switch to the shared helper, and the RuntimeEnvironment import goes away because nothing else in the class uses it. I still need to confirm that shadowOf is used elsewhere before dropping it. The behaviour must stay exactly the same. The null assertion after clicking btn_favor with PARAMS_DATA "999" still has to see no popup, so the helper must return null when no popup exists rather than throw. The existing tests across these classes should pass unchanged.